The logistics detail screen uses bare numbers for its message codes. It uses -1 for no network, 0 for a failed request, and 67 for the logistics detail response. A reader has to guess what each number means, and nothing stops 67 from clashing with a code some other screen uses. The codes should come from the project's shared set of named request tags, so the screen's intent is readable and the request code matches the handler case. Behaviour should stay the same.

Right now handleMsg switches on msg.what using raw literals. Case -1 shows the "网络无连接,请检查!" toast, case 0 shows "请求失败,请重试!", and case 67 logs the result and passes it to handleLogisticsDetailResult. The request method calls getData with the same literal 67. A comment there explains that this is the code handleMsg routes to the result handler. That comment is doing the work a name should do, and the link between the sender and the case rests on two copies of a magic number staying in sync.

The project already has a constants holder, ConstantTag, which other screens probably use for their request codes. I'll import it and use ConstantTag.mNoNetWork, ConstantTag.mRequestFail and ConstantTag.mLogisticsDetail in the switch and in the getData call. I'm not adding private constants to this activity. The -1 and 0 codes are probably produced by shared code in BaseActivity, so they belong in the shared class, and a per-screen constant would not help find clashes across screens. I still need to confirm that mNoNetWork and mRequestFail really equal -1 and 0, or whatever BaseActivity actually sends. I also need to confirm that mLogisticsDetail exists and is unique. For switch cases they must be compile-time constants, meaning final primitives initialized with constant expressions.

The comment above the cast of msg.obj, and the one above getData, should name the constants instead of the numbers. The cast still happens before the switch, so every code must still carry a String or null. A test should check that a logistics detail response still reaches handleLogisticsDetailResult. It should also check that the no-network and request-fail codes still produce their existing toasts.